The edit-label screen no longer fits the rest of the video module. The toast helper it uses has moved to the video media package, and its entry point has been renamed, so the screen calls something that no longer exists. Its tag listeners and callbacks also live in separate classes, but they have no clean, uniform way to read the activity's tag lists, layouts, input field and presenter, or to change the selected tag, the searching and expanded state, or to trigger save-and-exit. The goal is for the screen to build again and work with those classes in the same way the other editing screens now do.

Right now EditLabelActivity imports ToastUtil2 from app.util. When a tag event comes back with a code other than 1, it calls ToastUtil2.showToast with the event message. The helper now lives in app.media.video, and the call there is show. The sibling screens (EditSourceActivity, ShootActivity, VideoPlayerEditActivity) are switching to that import and call in the same step. I will do the same here: point the import at the new package, and change the one call in the tag-result handler to show(this, event.message). Its behaviour stays as it is. A code of 1 still goes to handleTagResult, and any other code still shows the message.

The listener classes in app.ui.listener need to reach the activity's state: EditLabelTagClickListener, EditLabelTagClickListener2, EditLabelTextWatcher, and probably some callbacks too. The other activities solve this with a block of public static accessors that take the activity as an argument, so I am using that pattern rather than making the fields public or adding instance getters. There are getters for allTags, confirmLayout, displayTags, hotTagsLayout, inputEdit, searchLayout, searchResults, selectedTag, tagAdapter, tagPresenter and tagsContainer. There are setters for searching and selectedTag. triggerSaveAndExit wraps saveAndExit. setExpanded writes isOpen. The name setExpanded does not match the field name, so it needs a short comment, or the listeners will be confused about which flag it sets. The block goes at the end of the class, after the adapter's inner SearchHolder.

Other things that still need a look: the listener classes have to call these exact names, and any leftover reference to the old ToastUtil2 path or to showToast will break the build. A test should check three things. A failing tag event shows its message through the new helper. A code-1 event still reaches handleTagResult. Each setter changes its field, including setExpanded setting isOpen.